The clock-in record test repeats the whole late clock-in sequence inline: sign in, open the clock-in screen, accept the instructor tip, fill in the remark, confirm, and check the success toast. That sequence already exists in the clock-in screen's own test. Because there are two copies, a change to the flow has to be made twice, and the copies have already drifted: one uses performClick where the other uses touch, and one skips the "迟到打卡" title check. Both tests should drive the same, complete late clock-in flow, written in one place.

At the moment, ClockInActivityTest has a private openClockIn helper. Its late-clock-in test then inlines the steps: touch take_card_btn_rl, see "实操课程需有教员陪同", click "确认", assert the "迟到打卡" title, type the remark, touch mark_confirm_tv, settle 2500 ms, and expect "打卡成功". ClockInRecordActivityTest copies the same path by hand. It signs in, performClicks main_take_card_ll, follows the started activity and settles. It then repeats the clock-in steps but uses performClick on the confirm button and never checks the mark title. That is the drift: the record test is less strict and taps views in a different way from the test that actually owns the screen.

My plan is to make openClockIn package-visible, which the record test can use because ClockInActivityTest already exposes connectWifi, text and clickText statically. I will also pull the late punch into a static clockInLate(Activity, String remark) beside it. Keeping the helper in ClockInActivityTest, rather than moving it into JobTestBase, keeps clock-in knowledge with the screen it describes. JobTestBase is the place for generic gestures like the date-wheel turning that the curriculum and retraining tests share. The remark is a parameter because the first test looks up the stored record by that remark. The record test then calls openClockIn and clockInLate, and drops its EditText import.

Edge cases: clockInLate assumes the class started minutes ago, so callers still need to check lessonFlag_tv reads "上课打卡" themselves. Both current callers already do. openClockIn settles after opening, as the old inline code did, so the record test's timing should not change. A test should pin down that the record test now also sees the "迟到打卡" title and the success toast through touch. The first test should still find the stored record with its wifiMac and checkInMethod unchanged.